When the login request gets an HTTP error status back from the server, such as a 401, the login screen does not handle it properly. The loading dialog should close, and the user should see the generic "Some Error Occurred Please Try Again" message. Users need to know the attempt failed and be able to try again. Today they may be left on a spinner or get no feedback. This path needs a test so it stays fixed.

The existing login tests cover a wrong password, where the fake backend answers in a way the app turns into "Invalid email or password". Nothing yet covers a plain HTTP error with no body. My guess is that LoginActivity's callback only handles a successful response with a parsable body, or handles a network failure. A non-2xx status with an empty body probably goes down neither path, so progressHelper's dialog stays up and no message appears. I still need to check the callback's onResponse branch before trusting that guess.

To test it I want a server that always refuses, separate from the shared fake backend. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0, have every path send a 401 with -1 so no body is sent, and point the app at it through the app.api.baseUrl system property. The Retrofit client is probably cached statically, so I reset ApiClient.retrofit to null to make it pick up the new base URL. That needs the field to be reachable from the test. The server stops in a finally block.

The test should check two things. The dialog's message must be exactly "Some Error Occurred Please Try Again", and login.progressHelper.dialog must not be showing, which means that dialog has to be visible to the test. One thing is still open. The property and the cleared client may carry over into other tests, so I need to check whether AppTest restores them.